In the home diary list, and the same way in the pet experience list, the expanded item gets lost or lands on the wrong row after the list changes. This happens after deleting an item above the open one, after dragging items to reorder them, or when tapping a row whose bound position is stale. The expanded state should follow the same entry through deletes, moves and taps, so users don't see the wrong diary opened or closed.

HomeDiaryAdapter tracks the expanded row as an index, openPosition. The click listener captures the `position` passed to onBindViewHolder. After a delete or move, that captured value can be out of date until the holder is rebound, so a tap compares against or opens the wrong index. I'll read holder.getAdapterPosition() inside the listener instead. The delete path only resets openPosition when the deleted index equals it. Deleting a row above the open one shifts the open entry up by one, but openPosition keeps pointing at the old index, so I'll decrement it when position < openPosition.

swapItems moves the dragged item by repeated Collections.swap and then calls notifyItemMoved. The open entry can sit anywhere in the range fromPosition..toPosition and shift, so adjusting the index by arithmetic is fiddly. It's simpler to grab the entity at openPosition before the swaps and set openPosition from mDatas.indexOf afterwards. indexOf relies on equals, so duplicate-equal entities could be an issue; that needs a look. PetExperienceAdapter has identical logic and gets the same fix. Tests should cover: delete above, below and at the open row; drag the open row itself; drag another row across it; and tapping after a move.